On first launch, before location permission is granted, the app asks for the permission but still tries to start GPS updates straight away. Without permission the phone would refuse that request. We need GPS updates to start only once the user has granted the permission, and to start at that point without the app being relaunched.

In MyLocationListener, the setup first checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it casts the context to an Activity and calls ActivityCompat.requestPermissions for fine location. After that it carries on to the rest of the setup. That rest probably registers for location updates, and without the permission the platform rejects that call. The permission request is asynchronous, so nothing is granted at that moment. The right fix is to return right after requesting. I'll leave the permission check itself alone. Continuing and catching a SecurityException would only hide the problem.

Returning early means something has to restart the setup later. MainActivity needs onRequestPermissionsResult, which calls SetUpLocationListener again when grantResults[0] is PERMISSION_GRANTED. A denial leaves GPS off, and that is acceptable. The test should deny fine location, start the activity, and assert two things: the permission was requested and there are no GPS location requests. It should then grant the permission, deliver the result, and check that a fix is shown.